The scheduler providers in SchedulersModule are named io2 and mainThread2. Those names say nothing about what they return or why the "2" is there. Give them descriptive names that state they provide the IO and main-thread schedulers, so readers of the DI wiring can tell them apart.

Today IoSchedulerFactory holds only the module. Each get() goes through provideInstance, which calls module.io2() and wraps the result in Preconditions.checkNotNullFromProvides. io2 itself returns Schedulers.io() every time and caches nothing. The "2" suffix is unclear, and nothing in the name ties it to the IO scheduler in a clear way. I am renaming the module methods to provideIoScheduler and provideMainThreadScheduler. That follows the common provide-prefix convention and spells out which scheduler each one gives.

The rename has to reach every caller. Here that is provideInstance and the class Javadoc, which names the method. MainThreadFactory needs the same edit. Any other place that calls io2 or mainThread2 still needs a look. Behaviour must not change: each get() still makes a fresh call with no sharing. A test should check that IoSchedulerFactory.get() returns the same instance Schedulers.io() returns.